The dictation screen reaches straight into the drawing canvas's internals: it counts strokes by reading its path lists, clears the canvas through an unnamed method, and rebuilds a saved drawing field by field. It also plays word sounds through a small helper instead of the player itself, and finds the last word with a custom list helper. This is fragile, because any change inside the canvas silently breaks saving and restoring a word's drawing. Please have the screen use the canvas's and the sound player's own operations, with the same behaviour for blank canvases, saved drawings and sound playback.

Right now `saveDrawing` and the drawing-serialisation path both decide whether the canvas is empty by reading `drawingView.e.size()` and adding one when `drawingView.d` is non-empty. When that count is zero they store null through the lesson manager: `setBitmap(null, showingIndex)` in one place and `setDrawing(index, null)` in the other. When a word is shown, the screen calls `canvas.a()` to reset the canvas. It then copies a saved drawing's fields into the view one by one: the canceled and active path lists, the colour and alpha on the paint, the paint width, the flag `c`, and two sizes `i` and `j`. None of these names says what it holds, and the screen depends on all of them.

The root problem is that the activity knows the canvas's private layout. I want three operations on the view instead. `getPathCount(true)` counts strokes and includes one still being drawn. `clearDrawAndHistory()` replaces `a()`. `restoreStateFromSerializable(savedDrawing)` replaces the field-by-field copy. I could leave the copy in place and only rename the fields, but the emptiness rule appears twice, and the restore logic is state the view should own. Putting both in the view removes the duplication, and it keeps the rules next to the fields they touch.

Moving the restore code means its edge cases have to move with it unchanged. A null saved path list must leave the current list alone. Colour is applied before alpha, so alpha has to be set after the colour. A negative saved value for either of the two sizes must leave the view's current value in place. I still need to check the view's restore method and make sure it keeps all of these and still invalidates the view. I also need to check that `getPathCount(true)` gives exactly "size of e plus one if d is non-empty". Otherwise a canvas with only an in-progress stroke would start saving null and lose that stroke.

For sound, the two places that call `DialogState.enqueueDefault(player, index, word)` should call `playSound(index, word, SoundColumn.Pinyin1)` on the player directly. That is only a faithful swap if the helper really meant "play with the Pinyin1 column". I believe it did, but I will confirm it before relying on it. `DialogState` also now lives under `app.sound`, so its import changes. I need to make sure `SoundColumn` is imported too. The comments about the repeat order stay true, because the order of the calls does not change.

The last-word lookup moves from `ListUtils.lastElement` to Kotlin's `lastOrNull` on the words list. An empty list must still give null, so the length stays 0 and no phrase event is logged. The other screens in this round are dropping the same custom collection helpers for their Kotlin equivalents, so this follows the same direction.

Tests should cover four things. First, `saveDrawing` on a blank canvas stores null, and with only an in-progress stroke it stores a bitmap. Second, the serialisation path stores null for a blank canvas. Third, restoring a saved drawing with negative sizes or null path lists keeps the canvas's current values. Fourth, with an empty word list no phrase event is logged. A quick check that repeats and reference words still play through the Pinyin1 column would guard the sound swap.